The subscriber wrapper today only passes on quick add's input text when its date highlight is dismissed. The sticker settings screens also need to hand a subscriber their fragment once its views stand, and to ask for the sticker sets to be read again. Without this, that wiring has nowhere to go.

ReleaseSpanObserver holds a single Consumer<Object> and exposes only emit(String), which passes the text to the subscriber. The sticker settings presenter carries a fragmentObserver, taken once the fragment's views stand, and a refreshObserver that reads the sets again. Those need a way to push a fragment, or a bare "read again" signal, into a subscriber. Rather than add new observer classes, I'll give this one two more entry points. bind(Object) passes the fragment through unchanged. refresh() calls the subscriber with null, because a refresh carries no payload and the Consumer has to receive something.

The edge case is that null. A subscriber wired to refresh must treat null as the signal and not dereference it. A subscriber that might also receive bind or emit values has to tell those apart from null. emit keeps its current behaviour, and I'll widen the class comment to cover all three uses. A test should pin that bind hands over the very object it is given, that refresh delivers exactly one null, and that emit still delivers the text. The presenter code that calls these methods still needs a look.